The camera screen's view-building code has its own private helper for turning density-independent sizes into pixels, and it asks the context for display metrics again on every call. The project already has a shared display utility for this conversion, so the camera screen duplicates logic that should live in one place. I want this screen to use the project's common conversion instead. The close button, zoom slider, flash and align buttons, and progress indicator should keep the same sizes and margins they have today. This matters for consistency and so later fixes to conversion apply everywhere.

Today the view-building method in CameraFragment places its overlays and controls in a frame using a private static helper, dp(Context, int). That helper rounds value times the screen density from context.getResources().getDisplayMetrics(). Each call fetches the resources and metrics again. The method calls it many times: for the close button's top offset, the zoom slider's bottom offset, the 48-unit width and height of the flash and align buttons and their top offsets, and the progress indicator's 4-unit height and 16-unit top offset. Nothing else in the lines I'm working from uses dp, so the helper exists only to serve this method.

The need is consolidation, not a visible bug. The project already has DisplayUtil.dpToPx, which takes DisplayMetrics and a value. A second hand-rolled copy here can drift from it, for example in rounding or in how fractional densities are handled. So I fetch the DisplayMetrics once near the top of the method, next to the wrap and fill shorthands, and pass that single object to DisplayUtil.dpToPx at every call site. Then I delete the private dp helper. Fetching once also drops the repeated resource lookups, although that is minor. I considered keeping dp as a thin wrapper that delegates to DisplayUtil. That would keep the call sites shorter, but it keeps an extra layer whose only job is to look the metrics up again, and it hides which conversion is used. Calling the shared utility directly is clearer. The at(...) helper and the LayoutParams shapes and gravities stay exactly as they are.

The edge case I care about is equivalence. The old helper uses Math.round on value times density. I still need to look at DisplayUtil.dpToPx to confirm it rounds the same way and does not truncate or use TypedValue conversion with a different result. Otherwise the 4-unit indicator height could come out one pixel different on a density like 2.625. The metrics come from the same context the old helper used, so the density source is unchanged. Once dp is gone, nothing else should refer to it, but the Context import is still needed because the method uses context for building views.

A test should build the view under a few densities, such as 1.0, 1.5, 2.625 and 3.0. It should check that the flash and align buttons are square at the converted 48-unit size, and that the progress indicator height and the close, flash, align and indicator top offsets and the slider bottom offset match the rounded values the old formula gave.